The hook in the base screen class that subclasses override to register their tutorial guides is named `addSettingTab`. It has nothing to do with a settings tab, so anyone reading a screen that overrides it is misled. The guide preference lookups also pass a bare `0` as the mode. I want the hook renamed to say what it does, and the mode written as the named constant. Behaviour must not change: guides still show once per key, in the same order.

In `BaseGameActivity`, `onCreate` sets the layout, calls `bindViews` and `onCreateContent`, and then calls `addSettingTab`. That method is empty. Its own doc comment already says it is where a screen registers its tutorial guides with `showGuide`, and screens like `HomeActivity` override it only to queue guides such as "home_chat". The name does not match the job, so I am renaming it `addGuides`. I am not adding a separate method next to it. Subclasses override this hook, so the old name has to go from every override too, or they would stop being called. I will update `HomeActivity` and `GlobalMailActivity`, where `addSettingTab` is overridden and calls `super.addSettingTab()`. Other screens probably override it as well, and I still need to search the project for every override and call site. The class-level comment that names this method in the `onCreate` sequence also needs the new name.

While I am in `showGuide` and the tap handler in `nextGuide`, I will replace the literal `0` passed to `getSharedPreferences("guide_preference", ...)` with `Context.MODE_PRIVATE`. That constant's value is also 0, so the stored data and its lookup stay the same. A test should confirm that a subclass's `addGuides` override still runs once during `onCreate`, after `onCreateContent`. It should also confirm that a guide key already marked true in "guide_preference" is not shown again.